The Georgia game-code lookup for GF, C3 and C4 in the results screen checks whether the map has the key and then fetches it, which does two lookups. It should use a single map lookup that falls back to the default "GAEVE" code. Results must not change.

Right now, when currGameName is GF, C3 or C4, the code calls todGameCodes.containsKey and then todGameCodes.get. Otherwise it builds "GAEVE" followed by "5" for GF, "3" for C3 and "4" for C4. That is two hash lookups and a ternary for what is really "get with a default". getOrDefault states that intent directly and reads more clearly. I will leave the fallback string construction exactly as it is.

There are two edge cases to watch. The first is a key that is mapped to null. Before, containsKey is true, so gameCode becomes null. With getOrDefault the result is also null, because it only falls back when the key is absent, so behaviour matches. The second is the minimum API level: getOrDefault on Map needs API 24 or desugaring, so I still need to check the project's minSdk. A test should pin down three cases: a mapped GF returns the mapped code, an unmapped C3 yields "GAEVE3", and an unmapped C4 yields "GAEVE4".